The vote option adapter's edit callbacks have unclear names (one is literally `onTextChanged2`), so it is hard to tell what each one reports. Give the callbacks names that say what happened to the option, and keep the vote-release screen's behaviour unchanged.

`CircleReleaseVoteActivity` builds a `CircleReleaseVoteAdapter` and assigns an anonymous `VoteEditListener` through the `listener` property. It overrides `onTextChanged2`, `onDeleteClick` and `onImageClick`. The first name says nothing useful. The other two describe a widget event, not what the option should do. I am renaming the interface methods in the adapter to `onOptionTextChanged`, `onDeleteOption` and `onSelectImage`. The listener will be set through `setListener(...)` instead of property assignment, probably because the adapter now exposes only a setter. The method bodies stay exactly the same. Text changes still update `options[position]`, delete still removes the option, refreshes and calls `updateAddButtonVisibility`, and image selection still records `selectedPosition` and picks between the action popup and `showPhotoPopup`.

This is a rename with no change in behaviour, so the adapter's call sites have to fire the renamed methods at the same moments as before. Any other implementers of `VoteEditListener` still need a look, and so do callers of related helpers such as `BrowsePictureActivity`'s `start4` method. A check should confirm that editing, deleting and tapping an option's image still act on the correct position.